Server replies from the background connection service go out as ordinary system-wide broadcasts, and the home screen listens for them the same way. Any app can see these replies or send look-alike ones. The replies should stay inside the app and reach only its own screens.

Today ConnectionUtilService ends onHandleIntent by building a "serverResponse" intent with the "action" and "response" extras and passing it to Context.sendBroadcast. LaunchActivity registers a fresh HomeBroadcastReceiver in onResume with registerReceiver and removes it in onPause. Both sides use the global broadcast path, so the reply leaves the process, and the receiver accepts any broadcast with that action. I could keep global broadcasts and add a target package or a permission. Switching both ends to the support library's LocalBroadcastManager is simpler, because the sender and receiver already live in one process and the project already uses support v4 classes. The service doc comment should say the reply is now local.

Both ends have to move together. If only one does, replies never arrive. That covers sendBroadcast here and the register and unregister pair in LaunchActivity. Any other receiver of "serverResponse" in the project still needs a look. Sending from the IntentService worker thread is fine, since LocalBroadcastManager delivers on the main looper. A test should check that a reply from the service reaches the resumed activity's receiver and is dropped after pause. It should also check that a system-wide broadcast with the same action is ignored.